The listener exception in com.galnemex.tools.websocket only takes a message, so listener code moving into this package cannot throw it without a message or with a wrapped cause. Its doc also claims every callback exception reaches onError, which is not always true.

Right now WebSocketClientListenerException has a single String constructor. Its Javadoc says a thrown exception is reported to onError and ends the connection. The monitor listener is switching its imports from the old internalapi.client package to com.galnemex.tools.websocket. Listener code like that probably wraps lower-level failures or throws without a message, so I give the class the usual four RuntimeException constructors: no-arg, message, message plus cause, and cause. Each one just calls super. Fixing each call site to build a message instead would be more work and would lose causes.

The doc also needs fixing. In the reworked WebSocketClientThread, a failing onOpen is only printed and then the context is closed, with no onError and no onClose. So I word the class doc around ending the reader loop. A test should check that getMessage and getCause come through unchanged for each constructor.